In the color callback that tints the film-show screen's bottom bar, the activity's binding is cast explicitly to the generated binding type. The cast is noise and pulls in an extra import. The callback should read the binding directly, with the bar tinted exactly as before.

Right now `onSuccess` casts `this.activity.binding` to `SelectFilmShowBinding` before reaching `bottomLayout` and setting the `GradientDrawable` as its background. That cast only makes sense if `binding` is declared as a general type. I'm dropping it, which assumes the activity's `binding` field already has the concrete generated binding type. That is probably true given how the activity is set up, but I still need to confirm it before relying on it, because if the field is generic the code won't compile. Once the cast goes, the `SelectFilmShowBinding` import has no other use in this class, so it goes too.

Behaviour stays the same. The same view gets the same drawable, and the argument is still cast to `GradientDrawable`. The failure callback is untouched. No new test is needed beyond the build compiling and the bottom bar still picking up the computed color.